The zip download loader keeps going after a failed download. It tries to unpack whatever partial tmp.bin is on disk. It also leaves the HTTP stream, the connection and the ZipFile open. The progress counters are written on the loader thread and read elsewhere, with no visibility guarantee. A failed download should end the load cleanly, and resources should be released.

Right now, when the download loop throws an IOException, the catch only logs "extension download!" and prints the stack trace. The code then falls through into the unzip step, so it extracts from a truncated or stale tmp.bin. I want the catch to return null so nothing gets unpacked after a failure. Callers of loadInBackground probably need a look, to make sure they handle a null result. On the success path, cacheOut is closed but tmpIS and the connection never are, so I close and disconnect them after the flush. The ZipFile is opened only to count entries through zip.size() and is never closed. That count is all it's needed for, since extraction streams through a separate FileInputStream, so I close it right after reading the size.

The four progress fields are updated from the background thread and are probably polled from the UI. Marking them volatile is the lightest way to give readers fresh values, since each field is written by a single thread. A test should check that a download that fails partway yields null and never starts extraction.